The video list adapters load thumbnails and user avatars through a mix of holder image methods, some using loadImage and others displayImage. This should be unified on the holder's single image-URL setter so every list behaves the same. TagSubListAdapter needs to follow suit.

In TagSubListAdapter's onBindItem I bind the thumbnail to iv_video_thumb with VIDEO_UNIT_ITEM_OPTIONS and the avatar to iv_user_face with VIDEO_ROUND_ICON_OPTIONS, both through holder.loadImage. The related adapters (RecommentAdapter, TagListAdapter, TopicHottestAdapter, TopicNewestAdapter, HotAdapter) are moving to holder.setImageUrl with the same arguments, replacing loadImage or displayImage. If this file keeps calling loadImage it may stop compiling once the holder settles on setImageUrl, or it will just stay inconsistent. So I switch both calls and keep the view ids, URLs and options exactly as they are.

Rather than keep a forwarding loadImage alias, I use the single entry point the other adapters share. Some of those adapters also change getErrorCode to getResultCode, but this method doesn't touch the page state, so nothing else needs to change here. I'll still want to check that setImageUrl in BaseRecyclerViewHolder handles a null or empty URL the way loadImage did. A test should confirm that binding an item with a null userFaceUrl still fills both image views and doesn't crash.